The registry that maps native pointers to their Java wrappers for UpdateUnderlayObjectCallbackInternal is a plain HashMap with unguarded access. Wrappers can be created, looked up and released from different threads, for example native callbacks alongside cleanup. This can corrupt the map or return stale or duplicate wrappers. Concurrent use of this registry should be reliable, and each native pointer should keep exactly one live wrapper.

The nested registry keeps a HashMap from Long pointers to WeakReference wrappers. It exposes erase, get, getOrPut and put, and none of them synchronize. getOrPut and put are check-then-act sequences. getOrPut probably reads the entry and calls the supplier if the entry is missing or cleared. put reads any existing reference and zeroes the old wrapper's pointer before replacing it. If two threads interleave inside these methods, HashMap itself can be corrupted. Two wrappers can also end up for one pointer, or an erase can race a put. Native callbacks probably arrive on threads other than the one doing cleanup, so this is a real risk.

I'm making all four methods synchronized on the registry instance. A ConcurrentHashMap would only make single operations atomic. The replace-and-zero logic in put would still race, and computeIfAbsent doesn't handle a cleared WeakReference cleanly. One monitor is simple, and contention should be low. The supplier now runs under the lock, so it must not call back into this registry from another thread. A test should hammer getOrPut on one pointer from many threads and assert that every thread gets the same wrapper.